This activity, which handles the agent risk-control business (business handling, change review, viewing mortgage materials), is hard to read and maintain. It calls the HTTP client, base activity, dialog, picture-media and coroutine-job APIs through short, meaningless names, so it is not clear what each call does. The activity should refer to these by their normal, readable library and base-class names. Everything the user sees must stay the same: the three modes, validation messages, dialogs, network requests and finishing with a result. Nearby agent-customer activities need the same cleanup.

Today the activity reads the launch extras through a one-letter method, as in `i("id")` and `i("json")`, and shows messages through `Z(...)`. It finishes with a result through `u2()` and takes its context for dialogs from `e1()`. Its lifecycle hooks are `h2`, `m2` and `j2`. Requests are built as `b_2.j(this).a(api)`, cast to `k_2` and sent with `.s(...)`, and the callbacks override `V0` and `O`. The photo lists hold `f.q.a.a.n.a_2`, the countdown holder is an `o2[]`, and `start` takes an `f.n.b.d_2` and calls `q2`. None of this says what it does. A reader has to guess that `V0` is the failure path and `O` the success path, and that `u2` finishes with success.

The need is readability, not behaviour. The nearby agent-customer activities are getting the same treatment at the same time: `BaseActivity`, `BaseDialog`, `EasyHttp` with `PostRequest` and `HttpCallback`, `LocalMedia` and kotlinx `Job`. They also use the lifecycle names `getLayoutId`, `initView` and `initData` and the helper `getString(key)`. So this file has to use the same names or it will stop compiling against the shared `AppActivity` and helper types. In this file that means `getString`, `toast`, `finishWithSuccess`, `getActivity`, and `EasyHttp.post(this).api(...)` with `.request(...)` and `onFail` / `onSucceed`. In `start`, `q2` becomes `startActivityForResult` with the result lambda.

I am renaming in place, not adding wrappers or a local helper around the old calls. A wrapper would keep the unclear names alive one level down, and the sibling activities already use the library names directly. I keep the structure as it is: the explicit `(PostRequest)` cast around `EasyHttp.post(...).api(...)`, the `super.onFail` / `super.onSucceed` calls, and the one-slot `Job[]` holder for the countdown. That keeps the change to names only. The `e.b.f.u` helpers such as `n0.C0` and the dialog's `.a0()` stay as they are in this pass.

One ordering rule matters. `initData` builds the pickers from `picLimit`, and `initView` sets `picLimit` to 0 in modes "1" and "2". So after the rename the base class still has to call `initView` before `initData`; that needs a check in `AppActivity`. The existing comments still say `m2`, `j2` and `f2`, which will read oddly and need a look. `getString("id")` inside the anonymous dialog callback sits beside `getString(R.string.common_confirm)` in the same method. One takes a string key and the other an int resource id, so Java should pick the right overload, but I will confirm it compiles in the outer-class context. The `onSaveClick` condition stays as written, as do the toast texts "请提交抵押后行驶证照片", "请提交抵押后登记证", "请提交抵押回执照片", "请输入理由" and "提交成功".

Beyond this file, every caller of `start` must pass a `BaseActivity`. `AppUtils.updateTimes` and `HelperUtilsKt.cancelJob` must accept `LocalMedia` and `Job`, and `CountdownDialog`'s listeners must use `BaseDialog`. Those signatures live elsewhere and need to agree, and the other agent activities still need the same rename.

For tests, the main guard is that the module compiles. After that I want tests that pin behaviour across the rename. In mode "0" the save button is hidden and the submit text is "提交业务办理信息". In modes "1" and "2" `picLimit` ends up 0 before the pickers are built. Submitting in image mode with no registration photo shows "请提交抵押后登记证" and leaves `detailBean` unchanged. A successful dispose request ends the activity with `RESULT_OK`, so the `start` listener fires. `createOrder` shows "提交成功" on success.